The live-broadcast player screen's test checks what the page shows but never checks what happens when the activity is paused, such as when the user switches apps. The test should confirm that pausing leaves the player open instead of finishing it, so regressions show up.

The LiveJobsTest case that opens the live player asserts on the rendered pages. It checks for the YouTube embed with autoplay, the chat channel URL, and the donation page under Backend.url. It stops there and never exercises the lifecycle. A live player is the kind of screen that might call finish() or tear itself down in onPause. When a user briefly backgrounds the app, that would throw them out of the stream. Nothing in the test guards against it.

I'll drive the pause through InstrumentationRegistry.getInstrumentation().callActivityOnPause(player) rather than launching another activity or pressing home. That keeps it deterministic and inside the existing test, so the new import has to come in. Then I assert that player.isFinishing is false. I check isFinishing rather than a destroyed state because finishing is the flag that flips immediately when finish() runs during onPause. No production code changes here; this only pins down the behavior. It probably relies on assertFalse already being imported in the file, which still needs a look.